Robolectric UI tests wait on the main looper in a way that lets looping animations, such as the setup's scan loop or a loading dialog, run the app's clock on by seconds or keep an idle from ever ending. As a result, taps turn into long presses and scans time out before the phone finds anything. The waiting helper in this test base class should move the clock only as much as asked, in frame-sized steps, like the other tests' waits.

Right now `settle` in `AppOnStandIn` loops until `done()` holds or the wall-clock budget runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. With Robolectric's choreographer unpaused, every frame a looping animation asks for moves the clock about 15 ms and fires at once. So one idle can run far past the 100 ms asked for, or never return. The shared helper file is getting `runLooper(ms)`, which pauses `ShadowChoreographer` and idles in steps of `FRAME_MS`. That way frames come only as the clock advances.

I'm not writing a local frame-stepping loop here. I'll call `runLooper(100)` so this base class behaves the same as `waitFor` in the device-list helper and the direct calls in other tests. That also drops the `Looper` and `Duration` imports. One side effect is that the choreographer stays paused from then on, and later tests probably depend on that. A test should check that a tap in a flow driven by `settle` is still a click, not a long press, and that the setup scan still finds the device.